ProfileInfoFragment and related screens refer to RxJava subscriptions through unclear type names such as ff.b_2, and this file imports a Disposable from an rx package that doesn't match what it uses. The code should name RxJava 2's standard disposable type so it reads clearly and stays consistent with the rest of the app.

Right now handlePhotoOption declares its local subscription as ff.b_2 d before switching on the chosen index. The file also imports rx.Disposable, which is not the type that local uses, so the two names drift apart. Other files are moving the same way. BaseActivity's compositeDisposable and addSubscription are switching to io.reactivex.disposables CompositeDisposable and Disposable. ScreenNameNavigator, ClinicSheet and several activities now hold Disposable fields. So I'll point the import at io.reactivex.disposables.Disposable and type d with it. Keeping ff.b_2 would leave this fragment as the odd one out. Values handed to the base class helpers are expected to be the io.reactivex type.

Before relying on this, I still need to check two things. First, whatever gets assigned to d in the switch cases should probably return an io.reactivex Disposable. Second, nothing else in the file should depend on the old rx.Disposable import. A compile of the whole module is the main check. Beyond that, picking each photo option should still start and release its subscription the same way it does today.